The recent-files list groups files under day headers. When I tick every file one by one, the selection bar's select-all label should switch to its "deselect all" text, just as it does when everything is selected at once. Nothing checks this today, so a regression could make manual full selection look partial, and the toggle would then do the wrong thing. I want this behaviour pinned by a test.

The recent screen in FragmentRecently shows files from the recent history, and the existing test here already shows that they appear under date rows (it checks the tv_date texts next to the file names). Each file row has an rl_select_small control, and the selection bar has a tv_select_all label. The risk I want to guard against is how "everything is selected" gets decided. If that check probably compares the number of ticked files with the adapter's total item count, the day header rows would make the totals differ, and the label would never flip after ticking each file by hand. Putting the two files on different days gives two headers, which widens that gap and makes the case clear.

I'm adding a test, not changing the selection logic up front. The test seeds a.txt and b.txt into the recent history through restart, one with the current time and one a day earlier. It signs in, opens the tab through rb_message, and waits until both names are listed. Then it clicks rl_select_small on each row, found by tv_file_name. Last, it awaits the tv_select_all text until it equals the select_files_deselect_all string, using await so the UI has time to update. If the test fails, the counting in the selection code needs a look next, so that header rows are left out of the count.